BookmarkSelectTask takes its selection listener as a type with an unclear name, l.b.g.a_2, and calls single-letter methods on it (o, i, c). Readers cannot tell what these do. The task should use the real action mode type with readable calls, and behave exactly as it does today.

Today the task keeps a l.b.g.a_2 listener. When the task finishes, it refreshes the adapter, and if the listener is non-null it calls o() with the selected count plus " Selected", then i(). For modes 1 and 2 it also calls c(). The other places that use this same object show what these calls mean. MockActivity and HistoryActivity start it and keep it as their actionMode. They call o() for the title, i() to redraw, and c() to close selection. So the type is the appcompat ActionMode, and the calls are setTitle, invalidate and finish. I change the field and constructor type to androidx.appcompat.view.ActionMode, rename the calls, and fix the comment about c().

I keep the null check, since the listener is optional here, unlike in DownloadSelectTask. I also keep the exact title text and the mode condition. Anyone who builds this task must now pass an ActionMode, and any other callers still need a look. A test should check that a null listener only refreshes the list, that the title shows "N Selected", and that finish happens only for modes 1 and 2.